The image caption dialog does not compile. `R` is never imported in this file, and the call that builds the input dialog names parameters that no longer fit `InputDialogFragment.newInputInstance`. The dialog should build again. It should show the current caption, let the user clear it to an empty caption, and take plain text input, so users can edit or remove image captions.

Today `showImageDialog` refers to `R.string.*` without importing `com.zenvalio.R`. It calls `newInputInstance` with named arguments: `editTextHintRes`, `singleLine`, `selectAll`, `maxLines`, `defaultCanceled` and `dialogId`. Those names no longer line up with the factory, which now probably takes its arguments in a fixed order and ends with an input type. The comment also claims the caption is fully selected so typing replaces it, and I can't rely on that any more. I'll import `R` and pass the values by position. The order is title, message, ok button, cancel 0, id -1, then a flag, the prefilled `item.caption`, a flag, 100 max lines, a flag, and `InputType.TYPE_CLASS_TEXT` for plain text. The hint resource goes away.

Positional booleans are easy to mix up. Before I commit, I need to check `newInputInstance` to confirm which `true` sets single line, which sets empty input allowed, and which sets cancel by default. I also need to find any other callers that still use the old named arguments. A test should check that the dialog opens prefilled with the caption and that submitting an empty string reaches the listener as a valid caption.